The record container classes in the xml0 object package (R1013, R0001, R0002, R0051 and the rest) carry a large surface of methods nobody uses. There is indexed insertion and access, enumeration, item counts, single-item and positional removal, and per-class Castor marshal, unmarshal, validate and isValid wrappers. This bloat makes the classes hard to read and ties each one directly to Castor's Marshaller, Unmarshaller and Validator. I want each container cut down to what callers actually need: appending an item, getting all items as a typed array, and clearing them. Behaviour must stay unchanged for code that uses only those.

Each container like R1013 wraps a `_items` collection. Today it exposes two kinds of methods. The first is list-style operations: indexed add, an enumeration, an indexed getter that throws IndexOutOfBoundsException with a range message, a count, and remove by value and by position. The second is Castor plumbing: two marshal overloads (Writer and ContentHandler), a static unmarshal from a Reader, and validate/isValid built on org.exolab.castor.xml.Validator. The only members I intend to keep are the plain append (addR1013Item with a single argument, which calls addElement), getR1013Item() returning a typed array via toArray, and removeAllR1013Item(). The same pattern holds for R0001, R0002, R0051 and the other generated-style record classes, so I'll treat them uniformly.

One option is to keep the Castor wrappers and drop only the list helpers, or the reverse. But the per-class marshal and unmarshal entry points are the main thing coupling these value holders to Castor. If marshalling is still needed, it can go through Castor's static API or a central helper rather than through every record class, so I'm removing both groups. I'll keep Serializable and the class declarations as they are.

The risk is callers elsewhere. Something may call getR1013ItemCount, the indexed getter, enumerateR1013Item, or R1013.unmarshal(reader). Any of those would fail to compile, so I need to search the whole project for each removed name across all affected classes and rewrite those sites. Index-based access can become access on the array from getR1013Item(), and counts can become its length. Callers that relied on the IndexOutOfBoundsException message text would now get the array's own exception, which I should check. Reflection-based access through Castor mapping or descriptor classes probably uses the add and array getter, but any descriptor that references the removed methods needs a look too.

Tests should confirm three things: adding items and reading them back through the array getter keeps insertion order, removeAll empties the collection, and any remaining marshalling path still round-trips a populated container.